Required-field failures in the response adapters are reported through several different homemade reporters, spread across packages and under different method names. The favorite-tags edge adapter should report a missing "node" the standard Apollo way, so every adapter fails the same way and the helpers can go.

Right now the Edge adapter for GetViewerFavoriteTagsQuery reads the JSON object and leaves node null when the key never appears. It then builds the Edge with `node ?: MissingFieldReporter.missingField(reader, "node")`, which calls the assertions-package reporter. Sibling adapters call other variants: `util.MissingFieldReporter.report`, `validation.MissingFieldReporter.missingField` and `reportMissingField`. That is the real problem. Behaviour and error text probably differ from one adapter to the next, and each helper needs its own upkeep.

Apollo's api package already has a `missingField(reader, name)`. I'll import it from com.apollographql.apollo.api and use it in place of the local call. In the elvis position it has to return Nothing so that the result types as non-null, which the library function probably does. Once the other adapters move over, the local reporters can probably be deleted, but I need to check for remaining callers first. A test should feed an edge object with no node key and confirm that the read fails and names "node".